The payment screen's web view URL is built in a roundabout way: the already-string concatenation is wrapped in String.valueOf. This adds noise to a readability cleanup across the profile and request screens. The URL and headers the web view loads must stay exactly the same.

Right now the fragment builds the payment address as BaseUrl.getPaymentUrl() plus myRequest.getServiceID(). It wraps that in String.valueOf before handing it to loadUrl, along with headers that carry the token type and access token. Because the left operand is the base URL string, the concatenation already yields a String that is never null. So String.valueOf hands back the same value and only hides what is being passed. Dropping the wrapper keeps the resolved loadUrl(String, Map) call and the resulting text unchanged. Even a null base URL would become "null…" through concatenation in both forms.

This fits the wider naming cleanup in the related contracts, interactor and presenter, where the requests themselves also stay the same. Nothing else in this fragment needs to change. A test should confirm that the web view is asked to load exactly the base URL with the service ID appended, such as "3" for ID 3, and that it gets the same Authorization header.